Both the microblog tests and the home page tests trigger a pull-to-refresh the same way. Each copies the same few lines of reflection to reach the listener that SwipeRefreshLayout keeps private. A new test for an empty microblog timeline needs the same gesture. Tests should share one way to pull a list down instead of carrying a third copy.

Today MicroblogTest and M_HomePageTest each cast the list's parent to SwipeRefreshLayout and call setRefreshing(true). Because Robolectric does not draw the spinner's animation, the listener would never fire, so each test then reads the private mListener field by reflection and calls onRefresh directly. M_HomePageTest wraps this in its own pullToRefresh, which also idles the main looper for 800 ms. The new empty-timeline test would need the same steps again. I'll add a protected static pull(View) to PortalTestBase that does exactly the cast, flag and reflective call, and returns the layout so callers can wait on isRefreshing().

I'm leaving the looper idling out of it on purpose. The microblog test waits on its own condition rather than a fixed delay. So pullToRefresh keeps its idleFor, now built on pull. The java.lang.reflect.Field imports in both test classes go away. The base class gains the SwipeRefreshLayout, View and Field imports. The empty-timeline test should confirm the refresh stops and the adapter reports zero items.